Two goods tests put an item on sale by tapping its tv_bot_sj button, then only check that the stored is_show flag becomes "1". They never check that the user actually sees the "On sale" toast confirming it. The toast is user-facing feedback, so the tests should catch it breaking.

Both tests go the same way. One lists "Dried mango" and "Cherry tomatoes", the other lists "Beef noodles". Each clicks tv_bot_sj on a row and waits until Store.str(goods(...), "is_show") equals "1". That proves the data changed but says nothing about the confirmation the UI gives. A regression where the toast disappears, or shows the wrong text, would pass unnoticed.

I'll add a third wait in each test, after the is_show check, for ShadowToast.getTextOfLatestToast() to equal "On sale". I'm using waitFor instead of a direct assert, the same as the existing checks. The toast is probably shown after an asynchronous save, so a direct assert could run before it appears. Putting "On sale".equals(...) first keeps it null-safe while no toast exists yet. I'm checking the latest toast, not counting toasts, because it only needs to prove this action produced this message. I still need to confirm that no toast raised earlier in these tests could already read "On sale".